In the SMS login dialog, the 60-second resend countdown keeps running after the dialog is closed. It goes on updating the closed dialog's "get code" button until the time runs out. Closing the dialog should stop the countdown so nothing touches those views afterwards.

Right now startCountDown disables tvGetCode, greys it out, and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick writes the seconds left into the label, and onFinish restores the text and the blue #3498DB colour. The timer is never stored, so nothing can stop it. If the user closes the dialog mid-countdown, the ticks keep firing against views that are no longer visible, and the timer also holds references to them until it finishes.

I'll keep the started timer in a local and cancel it from the dialog's dismiss listener. That ties the timer's life to the dialog without adding a field. One thing to check is whether `dialog` already has a dismiss listener set somewhere, because setOnDismissListener would replace it. A second call to startCountDown would also overwrite the listener, so only the latest timer gets cancelled. That is probably fine, since the button stays disabled while a countdown runs. A test should dismiss the dialog during the countdown and confirm that no further tick or finish updates reach tvGetCode.